In BasePresenter, the callbacks that post a runnable to the main thread name their Integer parameter "aLong". The name suggests a Long and misleads anyone reading or debugging the code. Rename it so it matches its real type, with no change in behavior.

BasePresenter has two places that emit Observable.just(1) and subscribe with a Consumer<Integer>. In both, the accept parameter is named aLong, although its type is Integer. The value is never read, because the body only calls runnable.run(). The name looks like it was copied from a Long-typed timer consumer. It makes a reader wonder whether a type mismatch or a leftover conversion is hiding here. Renaming it to value describes what it is and keeps the Consumer signature, the schedulers and the disposal handling exactly as they are. I considered switching to a lambda or an Action. I decided against it to keep this purely cosmetic and avoid touching threading code in the same change.

Because nothing reads the parameter, no caller is affected. Other files being changed probably have similar naming cleanups, which are worth a look for consistency. No new test is needed. The existing behavior, where the runnable runs on the main thread, simply has to stay green.